Three camera-roll behaviours need fixing, each with a test. First, tapping a playing video while its controls are showing should only hide them; the next tap should pause. Today every tap seems to start over with fresh controls, so a tap meant to dismiss the controls can stop playback instead. Second, after the user leaves and returns to the app, a swipe across a photo must not turn the page while the pages reload, but a later swipe must. Third, a portrait (taller than wide) DNG must show its real pixels in a round thumbnail centred in its square.

On the video side, VideoTapListener.onClick builds a new MediaController on every tap, anchors it to the page's VideoView and attaches it. It then checks whether the video is playing and whether fragment.mc is showing. A controller created a moment earlier is never showing, so the "only hide the controls" branch probably cannot be reached. I want to create and attach the controller on the first tap only and reuse it after that. Then isShowing reflects what the user actually sees. In the existing play test I'll check that mc is showing once playback starts. One tap should hide it and leave the video playing. The following tap should pause it and show the exif container again.

The pager problem is in ProShotViewPager. lastTouch is set from a down event in onTouchEvent, but a child view on the photo can consume the down, so the pager first sees the gesture at a move. lastTouch is then stale or unset. It matters because while intercepting, or while swiping is not allowed, every event is moved to lastTouch so the pager gets zero motion. I'll record lastTouch in onInterceptTouchEvent, which every down passes through. There is a second fault: startX comes from getX() but is compared with getRawX(), a comment even says so. The two only agree when the pager sits at the screen origin, so I'll compare getX() with getX().

For the pager test I need a realistic gesture. It will be a static swipe(phone) helper that sends a down at (300, 235) to MainActivity.viewPager, then moves left in steps of 10 down to x = 20, then an up, then settles. The events come from ControlsTest.at. The test opens page 198 and does pause().resume() so the pages reload. One swipe must leave getCurrentItem at 198 and a second swipe must reach 199. This checks both halves: the reload holds the pager still, and the hold ends once loading finishes.

The DNG test covers the portrait thumbnail. The fix itself lies elsewhere and I still need to look at it. My guess is that the decode or the circular crop assumes a landscape shape. The test writes a 300 by 400 DNG with the dngBytes helper into AppSettings.dcimCameraDir, registers it through MediaStoreStandIn, launches and opens page 200. It needs GraphicsMode NATIVE so that getPixel returns real values and not placeholders.

The assertions follow from the file layout. The 16-bit pixel data sits at the end of the file, bytes.length minus 300·400·2. The cached thumbnail from ThumbnailCache is a one-in-ten sample, 30 by 40. At sampled points, each pixel's red channel must equal the first byte of source pixel (10x, 10y). If width and height were swapped, these would fail.

The drawable in dngThumbnail should be the 40 by 40 square with a circle of diameter 30 in its middle. Near the right side, at (34, 20), alpha must be above zero, and at (2, 20), outside the circle, alpha must be zero. A circle pushed to the left edge would fail the first check, and a full-width one would fail the second.